The multi-type list items in the sleep FAQ screen implement an interface, `b4.ListItem`, whose name is unclear. Other screens each point at a differently named interface of the same kind. Every list item bean should implement the adapter library's standard multi-item interface, so item types resolve consistently and the code compiles against one known contract.

The item class in `SleepFaqFragment` implements `b4.ListItem` and overrides `getItemType()` to return `dataType.ordinal`. Other item classes across the app do the same thing with a grab-bag of interfaces: `adapter.ListItem`, `item.ListItem`, `entity.ListItem` and `e4.a_2`. These are probably all the same multi-item contract from the BaseRecyclerViewAdapterHelper library under unclear names. The adapters work from `itemType`, so the interface should be `com.chad.library.adapter.base.entity.MultiItemEntity` directly.

That library's Kotlin interface declares `itemType` as a property, not a function. So I override `val itemType: Int` with a getter returning `dataType.ordinal`; a method override would no longer compile. I could keep a local alias instead, but that would only keep the indirection I want gone. Besides the other beans and fragments, I am also fixing nearby unclear calls such as `.f(...)`, which becomes Glide `error`, and `v0_2.c`, which becomes `Dispatchers.IO`. A quick check should confirm that each row type still maps to its ordinal, including the cases where `articles` is null and `index` is -1.